The player screen's J7 test checks the channel overlay, the last-watched record and the guide button. Nothing confirms that the settings button on the player actually opens the settings screen, so that route could break silently. The test should cover it too.

Right now the J7 test in PlayerTest plays the clicked channel, checks the overlay text such as the group label, and checks that it is stored as last watched. It then clicks btnGuide and asserts that the next started activity is EpgGridActivity. The player layout probably also has a btnSettings, but no test proves where it goes. That is a real gap, because settings is the way back to accounts and EPG sources.

The cheapest fix is to extend the existing J7 test rather than write a new one. The same player instance is already set up, so I click btnSettings right after the guide check. Then I assert through startedActivity() that the component class name equals SettingsActivity, the same way the guide check works. For this I need to import SettingsActivity and rename the test to say it now leads to both the guide and settings. One thing to check is that startedActivity() returns the most recent start and not the first one, or the second assertion would see the guide intent.